Service IDs 17 and 8580 appear as bare literals in more than one place: the self-replenishment check in the repository and the wallet replenishment launch in the payment flow activity. Their meaning is unclear, and they can drift apart. They should be defined once as named values, with behaviour unchanged.

In ServiceRepository, the `when` on `serviceWithId?.id` matches the literals 17L and 8580L. It calls excludeSelfReplenishment with PaymentType.NURTELECOM for the first and PaymentType.E_WALLET for the second, passing the requisite normalised with parsePhoneNumber. PaymentFlowActivity puts 8580L into the SERVICE_ID extra when it starts wallet replenishment. If someone changes one of those copies of 8580 and not the other, replenishing your own wallet through that launch could stop triggering the self-replenishment exclusion. It would do so quietly.

I'll add a shared `ServiceIds` holder in `core` with O_SERVICE_ID and O_WALLET_REPLENISHMENT_SERVICE_ID. The activity imports it from there, and both places reference those names. The constants must stay Long and keep the same values. That way the `when` branches still match the nullable Long id and the intent extra keeps its type. Other hard-coded service IDs probably exist elsewhere and still need a look. A test should confirm that ids 17 and 8580 still exclude the matching payment source for the user's own phone.